The standings adapter, like the stats adapters and the statistics fragment, still casts values to types they already have, such as items from a list typed on StandingsListingCustomItemModel. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

StandingsListingAdapter extends BaseAdapter typed on StandingsListingCustomItemModel. getListOfItems() probably returns a list of that model already, so casting each element again is a no-op. The casts sit in onBindViewHolder, before calling holder.loadData, and in getItemViewType, before reading viewType. Kotlin flags them as unnecessary. I will drop the casts and index the list directly. This also shows that the generic parameter carries the type, so nobody has to wonder whether the list could hold something else. Swapping the base adapter's generics would be a bigger change than this cleanup needs.

The same pattern appears in StatsLockedViewAdapter and StatsMovingViewAdapter, where listOfItems[position] is cast to StatsListingCustomItemModel. It also appears in StatisticsFragment.getLifeCycleObserver, which casts statisticsViewModel to LifecycleObserver, so I will clean those up together. For the fragment, the cast can only be removed if the view model's declared type already implements LifecycleObserver. That needs a check, and the old comment about ClassCastException goes with the cast. Nothing here changes behaviour: the view-type mapping for GROUP_NAME_VIEW, STANDINGS_HEADER_VIEW and everything else staying STANDINGS_ROW_ITEM_VIEW is untouched. The existing adapter tests, or a simple bind and view-type check, should keep passing unchanged.